Text in the treasure card and other custom-built views ignores the user's system font-size setting. Titles and buttons stay the same size even when the user picks larger text for accessibility. Text sizes should follow the user's font scale, as sp-based text normally does.

In the treasure card, the title is set with TextViewExtKt.setTextSizeDip at 16 and the button at 13. Going by the name, that helper probably sizes text in dip, which does not scale with the system font setting. So anyone who raises their font size sees no change here. The same call shows up in many other programmatic views: TaskDailyEarnLayout, RoseRewardModule, GuidelinesAdapter, AccountItemView, RewardDialog, TaskUserProfileLayout and others. I'll switch all of them to setTextSizeSp with the same numbers, so default-scale appearance is unchanged.

I'm keeping the existing extension style instead of calling setTextSize with a unit directly, so the code stays consistent with the other TextViewExtKt helpers. Dp-based margins and paddings stay as they are, because layout spacing shouldn't scale with font size. A risk to check is fixed-size containers, such as the button with its music_treasure_btn background and the large 30-size balance, clipping at big font scales. A test should render these views at font scale 1.0 and at a larger scale, and confirm the text grows without being cut off.